The report screen's view model handles network results with its own result wrapper and helper imports. Other screens such as dashboard and acquisition have each used their own variant, with different package paths and different field names for the body and the error. This makes the code inconsistent and hard to maintain. The report view model should handle results the same way as the rest of the app: one shared result type, one set of loading and message helpers, and the current API method names. It should keep its user-facing behaviour, including its messages, exactly as it is.

Today `ReportViewModel` has two fetch functions, `fetchGISInfo` and `fetchReportInfo`. Each calls the API on `Dispatchers.IO` and switches back to the main thread to update LiveData. It then branches on a `network.Resource` result. `Resource.Success` exposes its payload as `data`, and `Resource.Failure` carries a `throwable` that goes to Timber. `ServerError` and `NetworkError` each show a fixed message through `showMessage`, which is imported from `util.livedata`. Every other file that handles these results imports `Resource` from a different place (`app.util`, `app.network`) and reads the payload as `value` or `data` and the error as `throwable` or `error`. So there is no single contract, and each file drifts on its own.

The need is consolidation. The app is moving to the `NetworkResponse` type from the haroldadmin coroutines call adapter, with `setLoading` and `showMessage` living in `app.ui`. The dashboard, acquisition and report-adapter code are being moved over together, so this view model has to follow or it stops compiling. I could keep a local `Resource` and map `NetworkResponse` into it. That would only add another layer of the same inconsistency. Matching the library type directly is simpler: `Success` gives `body`, `UnknownError` gives `error`, and `ServerError` and `NetworkError` keep their names. The old `Failure` branch maps onto `UnknownError`. The API methods are probably renamed to `getGisInformation` and `getReportDashboard` on the interface, so both call sites here have to use those names. I still need to check the interface itself.

The behaviour has to stay identical. The message strings stay word for word. The `isSuccess` check inside the success branch stays, so an unsuccessful body still leaves `gisInfo` untouched and shows nothing. Only the unknown-error branch logs to Timber. The `when` covers four cases. I should check that these are all of the library's subtypes in the version the project uses, because the `when` could stop being exhaustive, or a new subtype could silently fall through. If the shared `showMessage` in `app.ui` is an extension on the loading LiveData, as `loadingState.showMessage(...)` implies, then the calls keep their form. That still needs a check against the new helper's signature. I am deliberately not changing the body of `fetchReportInfo` beyond the type migration. This change is a migration, not a behaviour change.

Other code has to move in step: the `FetchReportInfoPackageWiseLambda` adapter, the dashboard extension functions, and the acquisition coroutines. Retrofit service declarations probably have to return `NetworkResponse`, and the call adapter factory needs to be registered wherever Retrofit is built. Any remaining imports of the old `Resource` or the old helper packages should be found and removed so that nothing lingers.

Tests should stub the repository's API to return each `NetworkResponse` variant, for both fetch functions. They should check that a successful body with `isSuccess` true updates `gisInfo`, and that `isSuccess` false leaves it unchanged. Each error variant should produce exactly its existing message on `loadingState`, and only the unknown-error path should log the error.